The music screen tests still assume that pressing play/pause before the playlist menu has ever been opened starts the first track. That is no longer how the screen behaves. The service only gets the track list when the menu is opened. Pressing play before that should show the "refresh music list" toast and play nothing.

The tests need to pin this behaviour. Every test that needs music playing should start it the way a user does, by opening the menu and picking a track. Otherwise the suite fails, or it checks behaviour the app no longer has.

Three tests in MusicActivityTest start playback. Only the first goes through the popup. It clicks "菜单", checks the PopupWindow is showing, checks the RecyclerView holds three items, taps row 2, and expects "charlie" in the row, "charlie.mp3" on screen and assertPlaying(2). Before that, it and the other two tests rely on a plain "播放/暂停" click playing track 0. Opening the menu is now what hands the list to the service. So a play click on a fresh screen has no list to play from, and each of those early clicks would break.

I'll move the menu-and-pick steps into a private helper that takes a track index. It compares the row text with the matching entry of NAMES without ".mp3", and the screen text with the full name. That removes the hardcoded "charlie" and lets any track be picked. I could make the two later tests set the service's list directly. I won't, because that skips the path that actually delivers the list, and the test would stop proving it works. The helper keeps the three-item count check, so every caller must set up the same three tracks. That already holds, since all three tests call tracks(...) with the shared names.

The first test now pins the new behaviour before any pick. It clicks play, then asserts that the latest toast equals the text of R.string.refresh_music_list, read from resources rather than written as a literal. After that it picks track 2 and continues with the existing pause and step checks. The ring test picks track 0 and still waits on the ticks. The reopen test picks track 0 on the first screen, destroys it, and expects the reopened screen to show that track. The app code that moves the list hand-off into the menu, and the toast on an empty list, lives elsewhere. It probably needs a check that the toast uses that same string resource.